When rows are exported from the local SQLite store into a JSON array, each entry comes out as an opaque Java object instead of readable data. Each row should serialize as a JSON object carrying its key, time and value, so consumers of the array can read the fields.

Right now the loop in DataBaseSQL builds an Item from each cursor row (string, long, string) and passes that Item straight to jsonArrayItems.put. JSONArray accepts any Object, but Item is not a JSONObject, so when the array is turned into text it probably comes out as the object's toString rather than as structured fields. Anyone parsing the result can't get at key, time or value. The fix is to wrap each row in a JSONObject before putting it in the array.

The project already has UtilsJSON.createJSONObjectFromList, which seems to take alternating name/value pairs. Calling it with "key", "time" and "value" keeps this to one line and matches the existing helper. Building the JSONObject by hand would need the checked JSONException handled right here. I still need to check how the helper handles a null value from cursor.getString, and whether time stays a number rather than becoming a string. A test should insert a row, read the array back, and check that each element is a JSONObject with those three fields and the right types.